Several test helper classes each carry their own copy of the same view search (the visible TextView showing an exact text) and the same "tap the nearest clickable parent" logic. Keep one shared, public version in the common test starter so the suites stop drifting apart.

Start already has a private find that walks the view tree depth-first. It skips views that are not VISIBLE and returns the first TextView whose text matches exactly. Several Steps classes, PlanSteps and Rows each repeat that walk. Most of them also repeat the climb to the first ancestor with a click listener followed by performClick. The copies differ only slightly: one calls freshClicks first, and PlanSteps's scoped tap climbs without checking that the parent is a View. The duplication is the problem, so I am making find public in Start and adding a public tapRow there that searches the current window's decor view.

tapRow should stop climbing when the parent is no longer a View, and then click whatever it reached. If nothing matches, it should throw an AssertionError that names the missing text and lists Start.texts(). Every caller then delegates. The Steps whose tapRow calls freshClicks keeps that call before delegating. The questions Steps keeps its Start.run(50). PlanSteps and Rows call Start.find, and MyExamsTest does too. Their now-unused imports go. Tests should pin down three things: hidden views are skipped, a non-clickable label taps its row, and an unknown text fails with that message.